The registration screen's tests only exercise the happy path and the "phone already registered" refusal. Nothing checks that bad input typed into the form stops registration with the right message: passwords that don't match, a password that is too short, a forbidden password, or a missing SMS code. The registered-phone test is also fragile. It waits for any alert dialog, but the loading dialog counts as one, so it can read the wrong dialog. The suite should cover each input rule and wait for the real refusal message.

RegisterActivityTest opens the activity with the "register" type extra, types into fields through a helper, and clicks buttons. In registeredPhoneIsRefusedAndOfferedAReset it clicks btn_verify and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts the dialog's android.R.id.message view to TextView and compares its text to user_is_existed. The trouble is that the loading dialog shown while the request runs is also an alert. The wait can stop on that dialog, and its message view may be missing or empty. In that case the lookup returns nothing to compare against, or the assertion fails on the wrong dialog.

I'll add a small static helper that returns the dialog's message text, or an empty string when the dialog or its message view is null. The wait becomes "the latest dialog has a non-empty message", and the assertion uses the same helper. This is simpler than finding and dismissing the loading dialog, and the test doesn't need to know how that dialog is built.

For the input rules I'll write one table-driven test, in the same shape as the new login input test. It opens one activity, types a user name and phone once, then runs each case: two passwords, a code, and the name of the string resource expected. The cases are mismatched passwords (password_not_match), a five-character password (input_pwd_prompt), the forbidden "995995" (input_pwd_forbid), and an empty code (verificationcode_request). Each case clicks btn_next and compares ShadowToast's latest toast with the resource, resolved through getIdentifier so the case keeps the resource name. The resource name is also the assertion message, so a failure says which rule broke.

This needs the ShadowToast import. Each case reuses the same activity, so the latest toast has to come from that case's click. Each rule produces a different message, so a case that shows no toast will still fail, because the latest toast then holds the previous case's text. These checks should run before any network call, but whether btn_next validates in exactly this order still needs a look in RegisterActivity. At the end the activity must not be finishing, which shows that no case slipped through to registration.